Test sign-in lets each test pick a user id and, separately, a role, so a test can treat an ordinary user as an anchor. The screens then run on data that no real account would have. The role should come from the signed-in account itself. After logout the stored role should fall back to ordinary. With nobody signed in, the My tab should show the ordinary-user layout.

Right now the tests sign in through MyTab.login or Account.signIn with an explicit role constant from UserBean. That role is stored whatever the account's data says. The remind tests, for example, sign in user 10 as TYPE_ANCHOR. Elsewhere user 10 is the ordinary user 阿强. So the invited-anchor contribution of "90" is read from an ordinary user's invitation data under an anchor label. That pairing would never happen in the app. The cause is that role is a parameter of sign-in rather than a property of the account. Keeping both parameters and fixing the callers would leave the same trap open, so I am dropping the role argument and letting sign-in take only the id. The role comes from that user's profile.

Every test that asked for an anchor now signs in as anchor 1. Every ordinary-user test uses 10, and the rejected-authentication test uses 12. MyTab.login goes away from these callers in favour of Account.signIn, and the UserBean imports become unused. With anchor 1, the remind test's contribution expectation probably becomes 50, matching that anchor's fixture data. I should confirm this against the fixtures. Logout also has to clear the role, and SettingActivityTest should assert that it reads TYPE_ORIDINARY afterwards. A new MyFragment test should pin the signed-out case: llStatus and llVip are gone, and the second menu entry is 我的喜欢.